Across the automation wrappers, method calls pass the bare literal 1 (or 0x1) as the invoke kind. A reader cannot tell that this number means "call as a method" and not "get or put a property". The call sites should say what they mean, so that the wrappers are easier to read and to review.

Today each wrapper method, such as addXMLCatalogDefault, addXMLCatalogFromFile and addXMLCatalogFromText here, calls invoke with a dispatch id, then a literal 1 for the invoke kind, then a JVariant argument array. In other wrappers the same value is written as 0x1. One comment in ElementList has to explain that "invoke kind 1" means a method call and not a property get or put. That comment shows the number does not document itself. I plan to replace the literal with a named DISPATCH_METHOD constant, which I expect to be reachable from COMIDispatchObject subclasses. Its value must stay 1, so runtime behaviour does not change. I still need to confirm where it is defined.

I change every method-style call site in the same sweep, including the ones in other wrapper classes, so that no mixed style is left behind. Property get and put calls stay as they are. Dispatch ids and argument order do not change. A test should check that DISPATCH_METHOD equals 1. A search of all the wrappers should confirm that no call site still uses the literal.